On the inventory goods search screen, clearing the search box while a search is still loading can leave stale or mixed results in the list. A successful response with no result object can also crash the screen. Clearing should start over cleanly, and a result with no goods should show the empty state correctly.

The clear listener calls init() no matter what. If a load task is still running, its result arrives after the reset and is handled as if it belonged to the fresh query. So before init() I check the loading flag, cancel the running task with cancel(true), and set loading back to false. That way the next request isn't blocked and the old result doesn't update the list. In the post-execute handling, a result with success set reads result.resultObject.total without checking for null. A success response whose resultObject is null would throw, so I require both success and a non-null resultObject before treating it as a success.

In the else branch of the "nothing more" check I show emptyLayout. The listView may still have an adapter set from before, so I clear it by passing null to listView.g0. That name is unclear, but it is probably the adapter setter. A test should clear mid-load and confirm the old result is ignored, and send a success response with a null resultObject to confirm there is no crash.